In a moment's detail view, replying to a reply does not work properly. Tapping a reply's text does not reliably open a reply box. When a reply does get sent, it is addressed to whoever wrote the top-level comment instead of the person being answered. Tapping a reply should open one reply box, and what the user types should be posted addressed to that reply's author.

The child adapter never registers a click on the reply text, so tapping it probably does nothing. The child-click handler in PengyouquanCommentParentAdapter has a second problem: it opens its own InputTextMsgDialog, and that dialog's onTextSend ignores the typed message. It only then forwards to commentChildClick, and judging from PengyouquanDetailActivity, that opens yet another dialog. Once that second dialog sends, the activity passes the child's id as the parent but uses pengyouquanCommentModel.uid as touid. That uid belongs to the top-level commenter, not the reply's author.

I'll register adapter_comment_child_content as clickable in the child adapter. The parent adapter should just forward the tap to the listener, because the activity already owns the dialog and the request. I'll drop the now-unused import there. The activity should send pengyouquanCommentChildModel.uid as touid. The test needs three users: a friend comments, a second friend replies to that comment, and the author taps the second friend's reply and types into the dialog. It should wait for the 评论成功 toast. Then it checks that the new entry, at index 1 in the first comment's childList, has the typed text and the second friend's uid as touid. That touid is the value that separates the fixed behaviour from the old one.